Viewer native ads are preloaded at app launch whenever the viewer page or reading-break placement is turned on. Enabling a placement should not on its own force a preload during startup. Ads config should be able to control launch-time prefetching separately, so startup work and ad requests stay limited to placements that want it. Separately, the native ad holders' pause handling should know which activity is pausing.

Right now BootstrapActivity preloads both the primary and secondary viewer-page handlers whenever ads.viewerNativePage.enabled is true. It preloads both reading-break handlers whenever ads.viewerNativeReadingBreak.active is true. So "this placement is on" and "prefetch it at launch" are one setting. There is no way to keep a placement live while skipping the startup request. I plan to gate each block on a dedicated prefetchOnAppLaunch field of the same config section. That field has to exist in the ads config model, and its parsing and default still need a look. The surrounding try/catch stays as it is, so a null section still only skips the preloads.

In onPause, primaryNativeAds and secondaryNativeAds currently call onPause() with no arguments. The ad holder's pause method probably now takes the activity, likely so it can release per-activity resources. I pass BootstrapActivity.this and keep the null checks. Any other callers of that method need updating.

Tests should pin down three things. With a placement enabled but prefetchOnAppLaunch false, no preload happens. With prefetchOnAppLaunch true, both its handlers preload. A missing section still doesn't crash bootstrap.